Screens pass intent extras to each other using string keys typed by hand at each call site, such as "isChangePassword", "isOpenFromRegister", "id" and "shipping_model". A typo or rename on one side silently breaks the flow. Sender and receiver should share one definition per key.

In PhoneVerifyOTPActivity, the OTP result handler reads "isChangePassword" as a literal. It also writes the same literal into the intent for ChangePasswordActivity. RequestOTPChangePasswordActivity sets that flag with its own two copies of the string. If any of these four copies drifts, getBooleanExtra quietly returns false. The change-password flow would then take the registration path instead, and nothing would fail to compile. Other screens have the same pattern: voucher ids, the register flag, order, address and payment models.

I'm making each key a constant on the activity that owns it, and callers reference that constant. For this file, that means ChangePasswordActivity.IS_CHANGE_PASS_KEY on both the read and the write. I still need to check that the constant's value stays "isChangePassword", or that every reader moves over in the same change. ChangePasswordActivity probably also reads the flag and needs the same update. The other extras here ("isForgot", "phone", "token", "expire") stay literals for now. A test should check that starting the change-password flow with the flag set reaches ChangePasswordActivity with the flag still true.